Both delta visitors in DeltaCollector cast the result of delta.getResource() to IResource even though the method already returns that type. The redundant casts trigger compiler warnings and add noise. The code should read cleanly and compile without them, with no change in behaviour.

In both anonymous IResourceDeltaVisitor implementations, visit takes the resource from the delta and casts it to IResource. IResourceDelta.getResource() already returns IResource, so the cast is a no-op and only produces an "unnecessary cast" warning. The first visitor then checks isSupported(resource) and whether it is an IFile, masking with deltaKinds. The second adds any IFile to result. Nothing in that logic depends on the cast.

I just drop the cast and assign the result directly. I am not adding a suppression annotation or turning off the warning, because removing the cause is simpler. The resulting type is identical, so null handling, the instanceof IFile checks and the collected results all stay the same. There is nothing new to test. The existing delta-collection tests should still pass, and the file should compile with no cast warnings. Other files in the same cleanup may have similar casts, and I will look at them separately.